The engine code uses a local helper class, ArrayUtil, for things the media3 library already provides: radix-36 key strings, ceiling division, large-value scaling, clamping, an empty byte array and a device string. These duplicates can drift from the library and add code to maintain. Static key setup and the other helper calls across the engine package should use the media3 utilities directly instead.

In ConfigOptions the static block builds a FrameState and a ConfigOptions, then warms up keys 1 through 38. Keys 5 to 34 go through KeyUtils.keysFor in groups of five. Keys 1 to 4 and 35 to 38 go through ArrayUtil.keyFor. Other classes do the same work under different names (keyOf, toKey), and some read ArrayUtil fields such as LABEL, TAG, value or DEFAULT_VALUE only to force class initialization. Nearby comments call these keys base-36 strings, so I read keyFor as a wrapper around radix-36 conversion, which is what Util.intToStringMaxRadix already does. The cleanest step is to call androidx.media3.common.util.Util directly rather than unify the local variants. In ConfigOptions that means adding the import and swapping the eight single-key calls. KeysFor stays as it is.

The same swap runs through the other classes. The dummy field reads become Util.DEVICE and EMPTY becomes Util.EMPTY_BYTE_ARRAY. ceilDivide, scaleLargeValue and clamp map to ceilDivide, scaleLargeValue and constrainValue. A few comments still mention ArrayUtil and need updating. I still need to check whether anything else references ArrayUtil before it can go. A test should confirm that the class initializers run cleanly and that the generated keys still match the base-36 strings.